Several Robolectric test classes each carry private copies of the same helpers: skipping storage-permission requests to find the activity a screen started, pressing the positive button on the latest dialog, finding a bottom-tab badge, logging in and opening a tab's screen, and making image files. The copies have started to drift. For example, the Dashboard's dialog confirmation never checks which dialog it is pressing. These steps should live once in the shared test support, so each test reads as what it checks and a change to one step lands everywhere. The Dashboard's behaviour should stay as it is.

DashboardTest defines its own private helpers today. nextStarted pulls started activities from the shadow and drops any intent whose action is the REQUEST_PERMISSIONS string, because the Dashboard asks for storage permission. openedScreen waits until nextStarted returns something and hands back the component's class name, which each tab and navigation check compares with assertEquals. confirm grabs ShadowDialog's latest dialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. badge finds the "badge"-tagged TextView inside a BottomBar tab. The other test classes, AssignActivityTest and EditTicketActivityTest, carry their own versions of the same steps. Those include login-to-tab openers built on Dashboard, ConfigurationService and SharedPreferencesData, dialog clicks, row lookups, and image and file creation with ImageIO.

That duplication is the need. Each copy has drifted a little. In particular, this confirm presses whatever dialog is newest without saying which one the test expects. If the logout flow or the send-logs flow ever showed a different dialog first, the test would still confirm it and could pass for the wrong reason.

I'm moving these helpers into TestSupport as public statics and importing them statically here: badge, confirm, nextStarted, started and the existing waitUntil. I'm not adding a base test class. The tests already run separately under RobolectricTestRunner with their own setup, and static imports keep them readable without inheritance. Putting the REQUEST_PERMISSIONS constant in TestSupport means only one place knows about the permission-intent filter. started(activity, type) takes the place of the assertEquals-on-class-name pattern. Judging by how openTab feeds its result into Robolectric.buildActivity, it probably waits for the next started intent and asserts its component, then returns the intent. That lets one helper serve both asserting a navigation and handing the intent on. confirm gains the dialog's message text as an argument, so it should check the message before clicking. The two texts I pass are "Do you want to send the saved log?" and "Do you really want to logout?". I still need to check that those strings match what the Dashboard's dialogs show.

There are a few edge cases. The old logout check called nextStarted directly and did not wait. Using started there adds a wait, which is harmless once the intent is already queued. The send-logs test still needs nextStarted to return null before the confirmation, so nextStarted must stay public and must not wait. The badge helper relied on the local tab lookup. The shared version will need its own BottomBar lookup, because the local tab helper stays in this file for performClick.

With the helpers gone, DashboardTest no longer needs DialogInterface, Looper, AlertDialog, TextView or ShadowDialog, so those imports go, along with the constant. The other test classes switch to openTab, row, text, file, image and the shared confirm in the same way, and drop their own copies and imports.

No production behaviour changes, so the tests are the check. The Dashboard tests must still pass: the tabs and navigation items must open OpenTicketsTabsActivity, ViewTicketsTabsActivity and MyTicketsActivity, and logout must clear token, orgId and userId, keep fcmToken and start LoginActivity. Send-logs must start nothing before it is confirmed. The stricter confirm should also fail if the wrong dialog is the latest one.